When a user taps the WeChat Moments or Sina Weibo share in the live-room share panel, the app first builds a picture to share. If the user leaves the app or switches away while that picture is still being made, finishing the share can crash the app instead of completing it. The share should still go out to the chosen platform and the panel should close, even when the screen is no longer in the foreground by the time the picture is ready. People routinely switch apps during a slow share, so this path needs to be reliable.

For Moments and Weibo, LiveRoomShareFragment generates the image asynchronously. The completion callback stores the path in shareInfo.imagePath, calls dismissLoading(), starts shareToWechatMoments() or shareToSinaWeibo(), and then calls dismiss(). A plain DialogFragment dismiss commits a fragment transaction. If the host activity has already been stopped and its state saved, that commit throws IllegalStateException. So a user who backgrounds the app mid-generation gets a crash right after the share is kicked off, and the panel never closes cleanly.

I could guard with isStateSaved() and skip the dismissal, but that leaves a stale panel sitting there when the user comes back. I could cancel the image work in onStop, but then the share the user asked for never happens. Switching both callbacks to dismissAllowingStateLoss() keeps the share and removes the fragment. The only thing lost is that the dismissal is not captured in saved state, and for a transient share panel that is an acceptable trade. Both the Moments and the Weibo branches have the same shape, so both change together. I should still check whether dismissLoading() or other dismiss() calls in this class can run after onStop and hit the same exception.

The test should reproduce the real sequence in Robolectric. Set up a FragmentActivity, write a small PNG to the cache dir and pass its path as the image source, then show the dialog via showShareDialog. Click tv_wechat_friend, which per the test's assertion reaches the Moments share, and then pause and stop the host. Because generation runs off the main thread, the test polls by sleeping and idling the main looper until ShadowOnekeyShare records a share. It then asserts the platform is WechatMoments.NAME and that no fragment with the dialog's tag remains.